The comment above the delivery-address visibility check in `updateDeliver` has a first line that runs past the line length the rest of the file keeps. The comment should be re-wrapped so it fits that width. Its wording and the code's behaviour stay as they are.

`updateDeliver` gets a label from `Constants.deliveryWay`. It shows `deliveryContainer` when that label is null or when `orderInfo.DeliveryWay` equals `CommonConstants.DELIVERY_WAY_S`. For any other labelled way only the label is shown. The comment above the condition says exactly this, and it is accurate. Its only fault is that the first line runs long. I'll move the word "label" down to the second line so both lines stay within the width the file uses, and keep every word unchanged.

I'm not rewording the comment or touching the condition. The code's structure already matches the comment, and any change to logic would need its own review. This touches whitespace and comments only, so runtime behaviour does not change. No tests need updating. Existing tests of which views show for null, S and other labelled delivery ways should still pass unchanged.